The parameter and local names in TextHelper.decodeUnicodeEscapes are hard to read: the input is called U2620U200D, and the locals are str and i2. Readers have trouble following the method. Rename them to plain, descriptive names. What the method does must not change at all.

Right now decodeUnicodeEscapes takes a parameter named U2620U200D. It is unclear what that name is meant to say, and it looks like one of the escape tokens the method decodes. The working copy is named str and the end-of-token index is named i2, so the loop is hard to follow. My plan is to rename the parameter to text, the working string to result, and the token end index to end. I will keep i as the scan position.

This is a rename only. I leave the replaceAll call, the indexOf logic, the end > i check and the i+2 step exactly as they are. The comment above the call already notes that replaceAll treats the token as a regex and replaces every copy, and that quirk stays. A test should pin the current output, for example that "U+41 x" gives "A x", and that a token at the very end stays as text.